The match detail view model definition still goes through the old AdTracker and ScopeHolder helpers to find the host fragment and the shared content view. The rest of the app is moving off those helpers and onto Koin's global context, so this definition has to follow. Otherwise it falls out of step or stops building. The match detail screen must still attach its shared content view to the host fragment's flow.

Today FragmentStateDefinition takes the Fragment from parameter index 3 and gets the RadioLanguageViewModel from the activity. It finds the host fragment with AdTracker.hostFragment, and it fetches ContentView from ScopeHolder.getKoin(fragment).rootScope, casting it to BaseContentView. It then attaches that view to the FlowViewModel that ArgsHelper resolves from the host fragment. Elsewhere, StoryFragment already gets its host fragment from J_2.g, and the custom views and view models now read Koin through GlobalContext, with the view models using getScope with ROOT_SCOPE_ID instead of rootScope. This file should use the same helpers so there is only one way to do these lookups.

I'll switch the host fragment lookup to J_2.g(fragment) and the content view lookup to C_2.i(fragment).get(ContentView::class, null, null). The names J_2 and C_2 are unclear, and I still need to confirm what they do. C_2.i is called straight on get, so it probably returns a scope, not a Koin instance. I should check that this scope is the root scope that ScopeHolder used to give. Otherwise ContentView could resolve to a different instance, or fail to resolve at all. A test should check that the built MatchDetailViewModel's BaseContentView is attached to the host fragment's FlowViewModel.